The Compose UI code still declares several values with short, unclear types such as `q0_2` and `f0_2`. The composition-locals map and the empty-slot sentinel should instead carry readable Compose runtime types, or a plain type where no named one fits, so the code is easier to follow. Behaviour must stay exactly the same.

In the row-building code, `localMap` comes from `composerImpl.n()` and is typed as `q0_2`. The sentinel `empty` comes from `U.m_2.a` and is typed as `f0_2`. Neither name says what the value is. `n()` returns the current composition locals, so I type `localMap` as `androidx.compose.runtime.CompositionLocalMap`.

The sentinel is only ever compared by identity (`content === empty`) to detect the first composition. No readable type name is available for it, so I declare it as `Any`. `===` works the same on `Any`, so the remember logic cannot change. With the `U.f0_2` and `U.q0_2` imports no longer needed, I drop them and add the `CompositionLocalMap` import.

The same pattern recurs in other composables. The composition-locals map, the sentinel and, where present, the restart scope from `v()` (as `ScopeUpdateScope`) all get the same treatment, so I apply the change consistently there. A successful build is the main check. Beyond that, a UI test that recomposes the row and confirms the cached builder is reused would show that nothing has changed.